The downloading tab can crash or go blank when its view is torn down while the unfinished-downloads list is still loading. This happens, for example, when the fragment is detached and then attached again in the download screen. Today the reload writes into the list from a background thread and then assumes the list and adapter are still there when it finishes. A fragment that gets a new view after losing its old one is left without a list. The tab should survive losing and regaining its view mid-reload, with no crash, and should show the pending downloads afterwards.

Right now `loadAudioList` clears and refills `DownloadingFragment.this.audioList` inside `doInBackground`, off the main thread, while the adapter may be reading that same list. Then `onPostExecute` calls `adapter.notifyDataSetChanged()` unconditionally. `onDestroyView` nulls `audioList`, `listView` and `adapter`. If the view goes away mid-reload, either the background `clear()` hits a null list or the post-execute call hits a null adapter. The list is also only rebuilt when the fragment itself is recreated, as the existing comment says. So a detach/attach leaves `audioList` null for the new view.

I'll have `doInBackground` just return the list from `AudioDao.getUnfinishedAudios()`. The in-place clear and refill moves to `onPostExecute`, on the main thread, and runs only when `adapter` is non-null. A destroyed view means `audioList` is null as well, so the result is dropped, and `onResume` probably reloads it. I'm keeping the in-place refill rather than assigning a new list, because the adapter works off that same instance. `onCreateView` will allocate a fresh `audioList` before building the adapter, and the `onDestroyView` comment will be updated to match. The empty-view visibility check already tolerates a null `audioList`.

`DownloadedFragment` has the same background mutation and needs the same treatment. Its list is not dropped in `onDestroyView`, so there it only needs a null check on `adapter`.

The test should start reloads on both tabs, then detach both fragments and let the main looper run so the tasks finish with no views. It should then reattach them and check that two queued downloads still show up in the downloading list after another `loadAudioList`.